The server's success response code "00000" is written out as a bare string literal in every activity that checks a response, including the goods list screen. It should be defined once and referred to everywhere, so the code can't drift or be mistyped in one screen.

In McCommodityListActivity, the onResponse handler for the commodity list dismisses the progress dialog. It then compares response.getRspCd() against the literal "00000" with equalsIgnoreCase before it counts items and bumps loadTime. The same literal check appears in the order list, the shopping order list, express delivery, limited-time discount, commodity add, commodity type, delivery, product search and assistant screens. Nothing ties them together, so a typo or a later change to the code would silently break one screen.

I'll reference a shared HttpRspCd.SUCCESS constant in the request package and import it in each activity. I'm keeping equalsIgnoreCase exactly as it is, so matching stays case-insensitive and nothing about the success or failure branches changes. The constant must hold "00000" exactly. A test should confirm that value and check that the list still loads its tab counts on that code.